The reward screens call a composable helper named in lower camel case, which breaks the Compose convention that composable functions returning Unit start with a capital letter. Rename it to follow the convention and update every call site, so the code stays consistent and the lint warnings go away.

In PageContentLambda, the redemption review block calls rewardValue three times. One call passes the reward's costType and a per-item cost label. The other two pass "star" and "flower" with the totals summed as Long from review.value!!.usages. The helper is probably a @Composable that emits UI, so its lowercase name goes against the naming convention. The helper's own declaration gets renamed to RewardValue elsewhere, so this file has to follow or it stops compiling.

I only change the identifier at each call. The arguments stay the same: the costType check against "flower", the label text, and the Long sums. Behaviour should not change. Other files that call the helper, such as the prize item, reward row and reward item content, need the same rename. I still need to check that no lowercase reference is left anywhere in the project. A build that compiles would confirm the rename.